Saving a PickPost pick-up address from the checkout does not work end to end. After the address is created, it should become the cart's shipping address and the user should land back on the checkout. If the server refuses the address, the cart must stay untouched and the server's own error, with its title and detail, should appear in an error dialog. Dismissing that dialog should remove only the dialog on top. Errors about the offer itself should lead back to the offer's page. The flow should be covered by a test against a fake server.

ErrorDialogViewModel.handleError reads HTTP errors through errors() and turns the list into a single error with an unclear helper, zs.v_2.e0. The dialog content passes a bare variant = 3 and hands OptionalAction(onAccept) straight to the dialog. Meanwhile the pick-up save path, CreatePickPostAddressJob and pickPostProfileShippingUpdate, is typed against PickPostPofileViewModel. It reaches the repositories through secondKoinLazy and repository, which is why that flow cannot share the dialog, loading and navigation state this view model already owns.

I'm retargeting the job and the shipping-update helper at ErrorDialogViewModel, so that it provides what they need. updateProfileShipping delegates to pickPostProfileShippingUpdate. navigateToOfferDetail goes back to offerDetailFragment, probably for the offer-level codes checked with hasErrors. refreshValue pops the top of the ImmutableStack and serves as the dialog's onDismiss, so a dismiss never clears dialogs stacked below. I'm taking the first parsed error with parseErrors()?.firstOrNull() rather than keeping the opaque helper. I'm using DialogType.ERROR instead of a magic number. I'm wrapping OptionalAction in a lambda so the dialog gets a plain callback. I'm not keeping a second view model for the pick-up screen, because the error dialog and navigation would then have to be duplicated.

There are a few edge cases. For a non-HTTP exception, errorFallback is null, and that null is what gets logged. An empty error list gives a null error, so the title falls back to error_contact_server. A null onAccept still goes through OptionalAction, which I expect to do nothing. In the helper, null arguments become "-1", "" and false, and type now also defaults to "" because setShippingAddress takes a non-null value there. A saved address without an id is passed on as "". The job's parameter names firstName and lastName are unclear, but positionally they carry the cart id and the website identifier. isLoading has to end up false on both the success and failure paths.

The test should pin down several things on success. The POST of the address carries the service client number, the PUT goes to /v2/carts/c1 with the new id and the website identifier, isLoading ends false, and the command is NavigateBackTo(checkoutFragment). When the address is refused with a 422, no PUT is sent, no navigation command is set, and a dialog with content is on the stack.